The PAG effect that picks its three files by aspect ratio no longer builds against the current project layout. It imports AppConfig from app.config, but the configuration class now lives in the config package, and other theme classes already import it from there. It also builds its lists through kotlin.collections.q_2, a helper whose name is unclear and which does not belong to the standard Kotlin collections API. The class should compile against the current config package and standard Kotlin list helpers. Its behaviour must not change: the same files, in the same order, for each ratio.

Today getPags in HaloPagEffect reads the ratio type. If it is null, the method returns the three _11 files right away. Otherwise a switch maps _9_16, _3_4, _16_9 and _4_3 to the files with the suffixes _916, _34, _169 and _43. Any other ratio falls through to the _11 set. Every branch calls q_2.m with three PAGFile.Load calls built from AppConfig.resourceDir. The files are loaded again on each call. The selection logic itself is fine.

The class breaks at its imports. It pulls AppConfig from app.config, but PagRunnerTheme already imports config.AppConfig, so the configuration class lives in the config package. The q_2 helper is also a problem. Its name is unclear, and its methods are used with a consistent pattern across the theme classes. Calls to m take several elements and build a list. Calls to e take one element and build a list. Calls to o build a list the caller may change. Those three match listOf with varargs, listOf with a single element, and mutableListOf on the CollectionsKt facade. CollectionsKt is how Java code normally reaches the Kotlin collection functions. In this file only the m form appears, so each branch becomes CollectionsKt.listOf with the same three arguments in the same order.

I could switch to List.of or Arrays.asList and drop the Kotlin dependency here. I won't. List.of throws on null elements, and whether PAGFile.Load can return null for a missing file still needs a look. If it can, List.of would turn a missing asset into a crash, whereas listOf with varargs keeps the null in place as the current helper probably does. Using the same Kotlin facade also keeps this class consistent with its siblings. Where a sibling used o, I will keep mutableListOf rather than tightening it to listOf, because some caller may add to or reorder that list.

The edge cases stay as they are. A null ratio still returns the _11 set before the switch is reached, so the switch never sees null. The default branch still covers ratios that are not listed. Order matters to the playback, so the 1, 2, 3 order in every branch must be kept exactly. AppConfig.resourceDir is still read on each call, so the chosen directory depends on the configuration at that moment, not at construction.

The q_2 substitution is needed across the classes that share this pattern, and the AppConfig one in the effect and template classes among them: CartonPagEffect, PagRatioTemplate, PagHalo6Template, GifStickerEffect, RatioBitmapTemplate, the filter classes that build TimeRange lists, and the action-list providers. Some of those providers also need ThemeActionFactory imported from the theme package instead of factory or themefactory. Other files probably use the same helper, so I should search the project for any remaining q_2 references before I call this done.

A test should set each ratio in turn and check that getPags returns three PAGFile entries loaded from the matching _916, _34, _169 or _43 paths, in order 1, 2, 3. A null ratio and an unlisted ratio should both give the _11 paths. Changing resourceDir between two calls should change the paths that the second call loads.